The person list fragment and related screens carry bare magic numbers that nobody can read: 9995 as an image preview request code, 5 as a photo limit, -2 and -1 as head photo states, and 7777, 7778 and 7779 as infos-changed event tags. The same values are repeated across several activities and fragments, so a change in one place can silently drift from the others. The numbers should be replaced with named shared definitions so intent is obvious and every screen agrees. Runtime behaviour must not change at all.

Right now PersonBaseListFragment builds its PersonAlbumAdapter with the literals 9995 and 5, which are a preview request code and a maximum photo count. In the head status block it compares getHeadStatus() against -2 and -1 to show R.string.text_person_12 or text_person_13 and hides the label otherwise. onInfosChangedEvent branches on tag 7777 for the balance, 7778 for showBaseInfos, and 7779 for the photo list. None of these say what they mean, and the comments around them just repeat the numbers.

The cause is that these values have no single owner. Other screens use the same kinds of numbers: InfosFillInActivity uses 9996 and 5 for its album adapter, 12 and 280 for nickname and about-me limits, and 1 and 2 for gender. PersonWomanListFragment checks video statuses 0, -2, -1 and 1. If a request code collides or a limit changes, someone has to find every literal by hand. So I am moving each one into named constants grouped by purpose. Request codes go in ImagePickerRequstCodeConfig, and I keep one constant per screen, PREVIEW_REQUEST_CODE_PERSON_LIST_FRAGMENT here, so codes stay unique per caller. Limits go in MaxLengthConfig, for example MAX_NUMBER_ADD_PHOTOS. Photo, gender and video states go in OptionsConfig, for example STATUS_PHOTO_REFUSED and STATUS_PHOTO_ING. The event tags go on InfosChangedEvent itself as EVENT_CHANGED_BALANCE, EVENT_CHANGED_BASE_INFOS and EVENT_CHANGED_PHOTOS, because that is the type that carries them, and posters and listeners both already reference it. I could have put everything into one big constants class, but separate config classes keep the request-code space apart from option enums. Using Java enums would be stronger, but the values travel as ints through getHeadStatus(), getVideoStatus() and the event tag, so int constants are the least disruptive choice.

Every constant must keep exactly the old value. REFUSED is -2 and ING is -1 for the photo states, and 9995 and 5 for the fragment adapter. The event tags must still equal 7777, 7778 and 7779, because whoever posts InfosChangedEvent elsewhere probably still uses literals until it is switched too. The fall-through else branches stay as they are, so unknown head statuses still hide the label and unknown tags are still ignored. I also reword the comments so they describe meaning rather than numbers.

Beyond this file, InfosFillInActivity, InfosBaseEditActivity and PersonWomanListFragment get the same treatment, including the birthday default ages 35 and 18 in InfosBaseEditActivity. Any code that posts InfosChangedEvent, and any onActivityResult checking 9995 or 9996, should still be checked so the sender and receiver use the same constant.

A test should assert the constant values directly: 7777, 7778 and 7779 for the events, -2 and -1 for the photo states, and 9995 and 5 for the fragment adapter. That pins the behaviour to what it was before. A behavioural check should post each event tag and confirm that only the balance text, the base info or the photo list updates, and that an unknown tag does nothing.